The script-command handlers in GameScreen that move sprites, play sprite actions, offer tasks and show choice menus have names and parameters that do not match what they do. "applyHealing" and "applyActionValue" play an action for a set number of ticks. The "queueAction…" methods set up movement by dx/dy over a tick count, yet their parameters are called "targets", "from" and "to". Anyone mapping script opcodes to behaviour is misled. Please give these methods and their parameters accurate names, with no change in behaviour.

Right now the script dispatcher hands opcodes 48, 60, 64, 82, 87, 88, 94 and 95 to a group of public methods whose names mislead. The method behind 94 is applyHealing, and the one behind 95 is applyActionValue. Both go through applyValue, which calls changeValue on a BattleSprite with a byte and an int. Then, if the boolean is set and the int is positive, it queues that many ticks of delay. Nothing there is about healing. The byte chooses an action and the int is a duration. The movement methods are queueActionSingle, queueActionsMulti, queueActionsUniform and queueActionForPlayer. They fill movingSprites, moveDx, moveDy, moveTicks and moveElapsed, then set state to 10. Yet their parameters are called targets, from and to, and the sizing helper is called allocSlots. setActionFlag forwards to showTask and then suspends the script. loadMessageOptions builds labels from MenuOption entries and calls showMenu. getIndex returns selectedId, which is the chosen menu entry.

The real issue is that the names tell a reader nothing true. Someone reading opcode 60 would think it queues an action for "targets" between "from" and "to", when in fact it moves one NPC by dx and dy over a number of ticks. The names should describe what each method does to game state. That gives playPlayerAction, playNpcAction and playActionFor for the action trio, and allocMoves for the helper. moveNpc, moveEach, moveAll and movePlayerBy cover movement, offerTask covers the task prompt, and showChoice with getChoice covers the menu. Parameters get the same treatment: dx, dy, ticks, npcIds, dxList, dyList, tickList, taskId, labels and option.

I am keeping the wrappers queueActionNoWait and queueActionAndWait under their current names and only renaming their parameters, which keeps this change narrow. A rename of the underlying field autoAttack or of BattleSprite.changeValue would reach beyond this file's methods, so I leave both alone. The boolean on movePlayerBy feeds autoAttack, and I am calling it follow. The wrappers pass false and true into it exactly as they do now. The second argument of showTask is renamed onlyAccept and the showMenu flag is renamed cancelable. These names are my reading of how the callees use them, and I should check them against showTask and showMenu before I settle on them.

No behaviour may change. The dispatcher pops arguments from the vector left to right inside each call expression. I keep every call site's argument order exactly as it is, and that includes the byte cast on the first popInt in case 94 and the second in case 95. Every method still sets state to 10 where it does now. The movement methods that suspend the script still do, and movePlayerBy still leaves suspension to its wrappers. I also leave one edge case untouched: findNpc can return null. moveNpc, moveEach and moveAll will still store that null in movingSprites, while playNpcAction still guards against it.

All of these are public, so I need to search the project for any other callers of the old names. Since nothing outside this dispatcher is expected to change, the search should probably find nothing. If it does find a caller, that caller has to be updated along with these methods.

A test should pin down that each affected opcode gives the same state as before. Opcode 60 with given values should give a single movingSprites entry with moveDx, moveDy and moveTicks in pop order, moveElapsed at zero, and state 10. Opcode 94 with a positive tick count and wait set should queue that delay, and with zero ticks it should queue none. Opcode 88 should return the selected id after a choice is made.